The temporary-code password reset screen has several faults. If the SIM check fails when the screen resumes, the app crashes. Tapping the clear icon inside a field works only in some layouts. Submit can be enabled or disabled wrongly depending on which field the user last typed in. A failure that has an error code but no message crashes instead of being handled. Error details sent back to the third-party redirect can produce a broken address when they contain spaces or symbols. All of these should behave correctly so users can reliably reset their password.

Today `onResume` returns early when `checkSimOnStartup()` fails and never calls `super.onResume()`. Android requires that call, so the early exit probably ends in a crash. The fix is to call super before returning on that path. Setting the title and reading the origin flags stay skipped, as the existing comment describes. The clear-icon touch listener compares `event.rawX`, a screen coordinate, against `editText.right`, which is relative to the parent. These only agree when the field's parent sits at the screen's left edge, so the field's screen position matches its position within the parent. Using `event.x` against `editText.width` keeps both values in the view's own coordinates, which is what the right-drawable hit test needs.

The text watcher's `onTextChanged` passes `s` to `isValidTempCode`. It already reads both password fields by id, so the same watcher is probably attached to all three inputs. Typing in a password field would then check the password text as if it were the temp code. I'll read `ViewIds.tempCodeInput` directly, the same way the password fields are read, so the check is correct no matter which field fired. I could pass a field tag into the watcher instead, but reading all three fields by id is simpler and matches the code around it.

In the result handler, the outer condition treats a non-null code with a null message as a failure. The inner check then calls `contains` on `errorMessage` with no null guard, so that case probably throws. Using a safe call with `!= true` means a null message counts as "not HTML", so the inputs get wiped as they are for any other non-HTML failure. That seems like the right default for a message-less error code.

The redirect builder puts `errorCode` and `errorMessage` into the query string unencoded. Spaces, `&`, `#` or `=` in a message would corrupt the URL that `Uri.parse` receives. Wrapping both in `Uri.encode` fixes that. A null value still needs a look: `Uri.encode(null)` probably returns null, which would show up as the text "null", the same as today. Tests should cover these cases: a failed SIM check on resume does not crash; tapping the icon region of a field with a left offset clears the text; typing a valid password pair while the temp code is valid enables submit; an error with a code but a null message wipes the inputs without crashing; and a message containing `&` reaches the redirect intact.